The boolean parameter on the HTTP helper's post methods is named pendCuid, but all it does is decide whether the request gets an X-Token header carrying the token that is passed in. The name is unclear and does not match that behaviour, so callers and readers cannot tell what passing true means without reading the method body. Please rename the flag everywhere in this class, including the doc comment, so it says it controls sending the token. Request behaviour must stay exactly the same.

In HttpUtils, the public post method takes a boolean called pendCuid and forwards it to one of two private paths. On SDK versions below M it goes to lowPost, which uses HttpPost. Otherwise it goes to okPost, which uses OkHttp's Request.Builder. In both paths the flag is used in exactly one place: when it is true, an X-Token header is set to the token argument. The doc comment above post already describes it that way but still calls it pendCuid. The name is unclear and suggests something about a CUID, which this code does not deal with. withToken states what the flag actually does.

This is purely a rename. It touches the parameter on post, okPost and lowPost, the two forwarding calls inside post, the two if checks, and the doc comment. Java does not bind arguments by parameter name, so callers that pass a positional boolean compile and behave the same. The other headers do not depend on the flag: the timestamp is still System.currentTimeMillis() / 1000 in seconds. Whether an X-Token header is added when withToken is true and token is null stays as it is now.

I considered replacing the boolean with an overload or a nullable token, which would remove the redundant flag. That would change the public signature and every caller, which goes beyond what is asked. A test, if any, should check that with the flag true the request carries X-Token equal to the token, and with it false the header is absent. It should check this on both the OkHttp and the legacy path.